The gesture that opens the drawer and taps "Disconnect" to get back to the sign-in screen is written out twice, once in ExplorerTest's drawer test and once in SignInTest's private disconnect helper. The two copies can drift apart. I want one shared disconnect step that both test classes use, so the drawer flow is defined in a single place. Related tidy-ups in these test files come along with it.

Today ExplorerTest.drawerDisconnectsToSignIn swipes right on the root from x=1 to centerX, clicks "Disconnect" and waits for "Sign In". SignInTest has a private disconnect() that does exactly the same thing. TestServer already holds the shared sign-in steps that take a ComposeTestRule. The natural place for the disconnect step is next to signIn there, as TestServer.disconnect(rule), with a short doc comment. I'd rather do that than make SignInTest's helper visible and call it from ExplorerTest, because one test class should not depend on another. The explorer test then becomes a single-expression call to the helper.

After the move, both files have imports that nothing uses. In ExplorerTest that is onRoot and swipeRight; performTouchInput stays because long-click menus still use it. In SignInTest it is onRoot, performTouchInput and swipeRight. TestServer needs all three imported. I'll also put the kotlin.concurrent.thread import back in sorted order. In certificateMismatchResetTrustShowsTheHint I'll wait for "Reset trust" to appear before clicking it, so the click doesn't race the error UI. The existing tests still check that the screen lands on "Sign In" after disconnecting.